The build-and-score tests repeat the same setup in several places. Each test that builds a model copies the training CSV literal inline. The build helper opens the dialog, splits each "name=value" edit and applies it itself. The fit helper digs the JSON text out of the model's "json" container by hand. Other tests probably need the same steps, and keeping several copies in step is fragile. The goal is tests that read as intent: build on this data with these edits, then read the fitted model. The observable behaviour of the tests should stay the same.

Today `build` in BuildAndScoreTest creates an "isotonic_build" feature from `Host.readDataModel(csv, "y")` and opens its dialog. For each edit string it splits on the first "=" and sets the control value through `host.typed`. It then calls `dialog.ok()` and finally `host.build(node, csv)`. The `fit` helper takes the "json" container and reads the first key's stream as UTF-8, then parses it. Three tests also paste the same five-row training CSV literal, "x,y\n1,1\n2,3\n3,2\n4,4\n5,5\n".

None of this is specific to this test class. Creating the node, applying dialog edits and pulling model JSON out of a container are things the Host test harness should own, because other tests probably do the same. I am moving that work into Host. One static-free method, `buildNode(csv, target, edits)`, returns the configured and OK'd node. A static `modelJson(model)` returns the container text. I keep `host.build(node, csv)` as the separate call. That way a test can still build a node and inspect it before building if it wants to. I could have folded the build into a single Host call, but keeping node construction apart is more flexible.

The behaviour `buildNode` has to keep is easy to get wrong. Splitting must use a limit of 2, so a value that itself contains "=" survives intact. The target field must be passed through rather than hard-coded, which is why I take "y" as a parameter. `dialog.ok()` must still run after all edits. In `modelJson`, decoding must stay UTF-8. Reading the first key from the iterator assumes the container holds a single entry, and that assumption moves with the code. I should check that Host has the imports it now needs, `Container` and `StandardCharsets`. Those imports drop from this test file.

The training CSV becomes a `TRAIN` constant, used in the three tests that shared it. The score-side CSV is different data and stays inline. The `csv(...)` helper that writes into the `@TempDir` stays as is.

No new test is strictly needed, since the existing assertions carry over. Those assertions cover the boundaries of 1.0 through 5.0, scoring of 1.5 and 6, and the non-increasing predictions when "isotonic.isotonic=false". Passing them unchanged is the check that `buildNode` applies edits the same way. The antitonic test in particular confirms that edits still reach the dialog.